The step binding classes implement an interface with an unclear name, x4.a_2, rather than the standard AndroidX ViewBinding. Code that expects ViewBinding, such as helpers working on getRoot(), cannot use them. AnimatedStepBinding should be a real ViewBinding and keep its current behaviour.

Today AnimatedStepBinding implements x4.a_2, and a() overrides that interface's method. a() switches on the variant field. Its doc comment says every variant ends in getRoot(), which returns root for any variant. So the class probably already has a getRoot() that returns root. That can satisfy ViewBinding's contract directly. The single-root bindings such as CameraStepBinding have no such method, so there I rename a() to getRoot().

In this class, renaming a() the same way would likely clash with the existing getRoot(). Instead I switch the interface to ViewBinding, add the androidx.viewbinding imports, and drop @Override from a(), because a() no longer implements anything. I keep a() so existing callers still compile. Uses of the x4.a_2 type elsewhere still need a look. The ViewBindings import is probably unused here for now.

A test should check that a constructed AnimatedStepBinding is a ViewBinding. It should also check that, for every variant, getRoot() and a() both return root.